Server error messages in BestUserActivity, and in the other screens that share its response handling, often vanish before anyone can read them. They appear as a snackbar on the current screen, but several error codes close that screen right away. Codes "0301"/"0103" send the user back to login, and "1"/"0" exit the app after 4000 ms. The user then sees the app leave or jump to login with no explanation. These messages should stay visible while the screen closes or changes, so users know why they were logged out or the app shut down.

In BestUserActivity, every network callback branches on the returned code in the same way, except that the token callback has no "0301"/"0103" branch. This covers the refresh, token, best, pay, help and the paged "more" loads. For "1" or "0", the callback shows the message and then calls Functions.exitApplication with a 4000 ms delay. For "0301" or "0103", it shows the message, clears the stored user id with manager.setUserId(""), starts LoginActivity and finishes the activity. For "0003" or "0004", it calls setToken with a tag naming the request to repeat. Any other code just shows the message. Every message path currently goes through Functions.showSnack.

The problem is how a snackbar works. It is probably attached to a view inside the current activity, so it lives only as long as that window. In the login-redirect branch, finish() runs straight after the message is posted, and the snackbar goes with the activity almost at once. In the exit branch, the message is probably also gone or covered once the app closes. Those two branches carry the most important messages: why you were signed out, or why the app is closing. A toast belongs to the application rather than the activity's view tree, so it stays on screen across finish() and the start of LoginActivity. VisitFamilyActivity already shows its success message with Toast.makeText, so toasts are not new to these screens.

I could keep the snackbar only in the plain else branch, where the activity stays open. I could also delay finish() until the snackbar has been dismissed. Delaying would mean adding callbacks in every branch of every screen, and it would hold the user on a screen that is already invalid. Mixing two styles would make the same server message look different depending on its code. Switching every message in this handling to a toast is the simplest consistent rule, so I am changing the plain else branches too. I need to check that Functions has a showToast taking the activity and the message in the same order as showSnack, and add it there if it doesn't. I also want to see which toast length it uses. Ideally the message stays up for most of the 4000 ms before exitApplication runs, and that needs a look rather than a guess.

The same pattern is copied into InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, and probably into more screens. They all need the same replacement, or the fix will only hold on some screens. I should search the project for every remaining showSnack call on these server-error paths. showSnack itself can stay for any other uses, but I should confirm whether anything still calls it.

Some things stay as they are. The "0003"/"0004" branches still show nothing and only call setToken with the same tag. The success paths are untouched, including the page totals such as pageHelpTotal and pagePayTotal. The order of work in the login-redirect branch does not change, with the message shown before the user id is cleared and the activity finished. One thing still needs checking: whether these callbacks run on the main thread. A toast posted from a worker thread would fail, and the existing snackbar calls probably already assume the main thread.

For tests, a Robolectric-style test per branch should pin this down. For "0301" and "0103", the latest toast text should equal the server message, the stored user id should be empty, the next started activity should be LoginActivity, and the activity should be finishing. For "1" and "0", a toast should show the message and the exit should be scheduled. For an unrecognised code, a toast should appear with no navigation. For "0003" and "0004", no toast should appear and setToken should receive the right tag.